The task explorer's process manager page no longer matches its screen layout. The view it talks to now offers a list view, a top layout, and separate "nothing here" views for the release and protected tabs. The code that switches between list and empty states still asks for the old list, empty-layout and tip views, and so does the memory readout. Both should drive the current views, so that empty tabs show their tip and memory totals fill in.

Right now `updateView` in `ProcessListHandler` branches on `viewMode`. In `MODE_PROTECTED`, an empty `appList` hides `getListLayout()` and shows `getEmptyAppTip()` and `getEmptyLayout()`. A non-empty list shows the list, hides the tip and calls `manager.loadProcesses()`. `MODE_FREE` does the same with `backgroundList` and `getEmptyBackgroundTip()`. These accessors belong to the older view. The reworked view exposes `getListView`, `getTopLayout`, `getReleaseNullView` and `getProtectedNullView` instead, so the handler has to move to those names.

I'm keeping the logic exactly as it is and only repointing each call. The list container becomes `getListView()`. The empty container becomes `getTopLayout()`. The protected-mode tip becomes `getReleaseNullView()` and the free-mode tip becomes `getProtectedNullView()`. That pairing, with "release" under protected mode and "protected" under free mode, reads oddly, and I should check it against the layout before trusting it. The non-empty branch never hides the empty container, and the protected branch still hands `appList` to the adapter whether or not it is empty. I'm not touching either behaviour here.

Other callers need the same treatment. `ProcessOperator` writes memory totals through `getTotalMemoryText`, `getUsedMemoryText` and `getFreeMemoryText`, which become `getMemoryAllView`, `getMemoryUsedView` and `getMemoryAvailableView`. Other users of the old accessors probably need a look too. A Robolectric test should open `TaskExplorer` with one boot app running and one disabled, and wait for the progress bar to go. It should then check the release, protect, enable and disable counts, tap kill, and confirm that the background package was killed and the "Memory freed" dialog appeared.